The fragment that lists the extra invoices and exports them to PDF no longer builds with the rest of the project. Its PDF code still targets the old iText package while the project's other invoice and purchase screens are moving to a different PDF library. Its database calls also use accessor and field names that no longer match the DAO and entity code. The screen should compile again and keep its current behaviour: the summary totals, the invoice count, the searchable list with customer names, and the PDF report of invoices in a date range.

Right now this fragment reads everything through `database?.settingsDao()`: the paid and remaining sums per invoice type, the total count, the list loaded with a LIKE pattern on invoiceExtra_seq, and the per-row lookups used to build the PDF table. Customer names come from `getCustomerDao()?.getCustomerNameById`, and each list row shows `invoiceExtra.seq`. The PDF part imports `com.itextpdf.text` and `com.itextpdf.text.pdf` classes, sets `spacingAfter` and `spacingBefore` on the info table as Kotlin properties, and uses `BaseColor`.

The other screens, MyInvoice, MyPurchases and the purchases list, are switching their PDF imports to `com.lowagie.text`, with `java.awt.Color` aliased as `BaseColor`. This file has to follow, or the module ends up needing two PDF APIs. The database accessors have to match whatever NotesDatabase exposes now. I read that as `getSettingsDao()` for the settings and invoice queries, and `getChecklistDao()` for `getCustomerNameById`. Those names look odd for what they return, so I need to confirm in the database class that `getChecklistDao()` really has that method. The entity field used for the row number and the click handler is now `invoiceSeq`.

I keep the `BaseColor` name as an import alias instead of renaming every use. That keeps the body of the PDF code untouched and matches how the sibling files do it. Whether `java.awt.Color` resolves in this build setup still needs a look, because every colour use depends on it. In the lowagie `PdfPTable`, the spacing getter is probably `spacingAfter()` without the `get` prefix. Kotlin then cannot build a synthetic property from it, so the setters have to be called as `setSpacingAfter(20f)` and `setSpacingBefore(20f)`. `setRunDirection`, `widthPercentage`, `horizontalAlignment` and `defaultCell` should still map, but I will check each against the new jar, not assume.

The logic itself does not change. The comments describe it: a null sum becomes the string "null", `BigDecimal` throws `NumberFormatException`, and the outer catch skips every summary view, including the count. `getMaxInvoiceSeq()!! + 1` still throws into the outer catch when there is no maximum. The loop still runs from 0 up to that bound, and row 0 is the header. Those behaviours are outside this task, so I only rename the receivers and leave the surrounding control flow as it is. The net-amount formula, paid plus (remaining − remaining − remaining), also stays.

Other places need the same treatment. The rest of this file may still use `.seq` or `settingsDao()` in parts I am not editing, so I will search the whole file. The purchases and invoice fragments are getting the matching import and accessor fixes in parallel. Some of them also swap unclear single-letter supertypes and imports for `Fragment`, `AppCompatActivity` and `Room`, and that may matter wherever they share listeners with this screen.

The first check is that the module compiles with only the lowagie PDF library present. Beyond that, a test should seed a few invoices of types "0" and "1" and check the summary totals and count. It should confirm that a row shows `invoiceSeq` in tvPartNo and the resolved customer name in tvPartDescrip. It should export a date range and check that the PDF opens, has the header row plus one row per seq, and places the 20-point spacing around the info table.